The scorecard detail adapters all bind the same player-score row layout, but the row binding is named as if it belonged to a brand list, and the view holder's constructor parameter is named after a "bay" row. Neither name has anything to do with golf scorecards. That makes these long, branch-heavy bind methods harder to read and invites confusion with unrelated screens. The binding should get a plain, accurate name, used the same way in every scorecard adapter that shares this row. OUT, IN, Total, HCP, NETT and hole rows should render exactly as they do now.

In this stroke-play adapter, onBindViewHolder casts the holder to ListViewHolder and pulls out its ItemPlayerScoreDetailBinding field, rowBrandListBinding, into a local variable of the same name. Every branch then works through that local: the OUT row at position 9, the hole rows, Total at size + 2, IN at size + 1, HCP at size + 3 and NETT at size + 4. ListViewHolder takes the binding as a constructor argument called recyclerRowItemBayBinding, passes its root to super and stores it in the field. None of these names says anything about scorecards. They look carried over from a brand-list or bay-row adapter, and in a method this long that makes the code harder to follow.

I will rename the field and the local to rowBinding, and the constructor parameter to binding. Because the parameter is binding and the field is rowBinding, the assignment stays unambiguous without needing this. The field keeps the "row" prefix because it is the binding for one scorecard row. Every use inside onBindViewHolder changes with it, including the places where the code reads text back out of a view: the OUT and IN score checks, the Total parse of score and strokes, and the HCP branch that copies strokes or par into score. A missed use would not compile, so the compiler catches any gap.

The same row layout and the same odd name also appear in PlayersScorecardDetailAdapter, StablefordScorecardDetailAdapter and ScorecardMatchplayDetailAdapter. Each of them reads ((ListViewHolder) holder).rowBrandListBinding or viewHolder.rowBrandListBinding, and some also use that name for the local in onCreateViewHolder. I want one name across all of them so that the adapters read alike, so I will rename those as well. Each adapter probably declares its own ListViewHolder. Before finishing I should still search the project for every remaining rowBrandListBinding and recyclerRowItemBayBinding. Any code outside these adapters that reaches into a holder by field name would otherwise break.

I am leaving two other options alone. One is a shared base view holder that exposes a typed binding. The other is a cleanup of the repeated scoringSystem == 2 visibility toggles. Both would touch behaviour or class structure across several adapters, and both deserve their own review. This change is kept to names only, so it can be checked by reading and by compiling. I am also not touching the existing comments that describe edge behaviour, such as the partial-sum catches and the blanking of zero subtotals. They describe the code as it is, and a rename does not change it.

Since nothing but identifiers changes, the edge cases are about the rename itself, not about runtime behaviour. The local in onBindViewHolder will have the same name as the holder's field. That is legal Java, and the local is read through a cast, so there is no shadowing problem. Data binding XML refers to layout variables, not to holder field names, so the generated ItemPlayerScoreDetailBinding class is unaffected. I do still need to check for reflection or string-based lookups of the old field name, though I do not expect any.

On verification, a rename needs no new test, but the project must build cleanly. Any existing adapter or UI tests should still pass unchanged. If there is a rendering test for the scorecard detail screens, it should show that the OUT, IN, Total, HCP and NETT rows and the hole rows produce the same text and visibility for scoring system 2 as before.